The catalog screen's forms, CatalogGridForm and TabListForm, plus DetailForm, still extend the raptor framework's BaseForm, while the framework's form base is now Form in the same model package. They should build against Form so these screens keep working with the current framework.

CatalogGridForm extends BaseForm and implements FormPresenterContract.ListView. It imports BaseForm from com.youku.raptor.framework.model. The framework's form base now lives as Form in that package, and the other forms moving with this change (TabListForm, DetailForm) swap to it the same way. I'm only switching the superclass and the import. I'm not adding an adapter or shim class, because a one-word rename at each subclass is the smallest change and keeps every form on one base.

What I still need to check is whether Form keeps the members CatalogGridForm relies on: the RaptorContext plumbing, lifecycle hooks and any overridden methods. If a signature changed, the @Override methods here will fail to compile and will need matching. I'll also look for any leftover BaseForm references elsewhere in the project. Compiling is the main check. A smoke test should confirm the grid still pages in items and still switches between tab and filter results.